The live/VOD player fragment hands out one shared instance created when the class loads, so a second lesson inherits the first one's fields, views and running timers, and the video path given to getInstance is ignored. Several paths in it also crash or misbehave: the keyboard timer after the screen is gone, Bluetooth audio before the audio manager exists, an empty gift count, and popups anchored to views that may not be showing. Each screen should get its own player with the requested path. Its background work should stop when it goes. The lag report should actually be sent.

Right now getInstance returns a static L3PlayFragment built eagerly at class load. Every caller shares that one object, and its videoPath argument is never read. Whatever the last lesson left in it carries into the next one: flags, views, the checkLiveTimer poll. The test base even has to reflectively replace the static field between tests to get a clean player. I want getInstance to build a fresh fragment on each call and store the argument in path. Then each hosting screen owns its player, and the static field goes, together with the test reset that replaced it. I'm not keeping a singleton and adding a reset method. That would leave a single fragment attached to more than one activity's lifecycle, which Android fragments don't support.

With real per-screen instances, lifetimes matter. checkLiveTimer is cancelled in hide(), but a screen can be destroyed without hide() running. So onDestroy should cancel it and null it, so no poll outlives the fragment. The same reasoning applies outside this file. FullActivity and WelcomeActivity cancel their timers in onDestroy, and the welcome screen also marks itself skipped so a late reply opens nothing. DownloadActivity clears its cache-state listener. NetState starts the bandwidth sampler only together with its single timer and stops it in stopObtainNetState, so the test base no longer describes the sampler as never stopped.

Several crash paths in the fragment need fixing. The TimerTask that shows the soft keyboard runs later on a timer thread and calls getActivity() directly. If the fragment has detached by then, that is a null dereference, so it should bail out when the activity is null. userBluetooth() uses audioManager with no check. It should fetch the system AudioManager from the context when the field is still null. The gift count plus and minus buttons call Integer.parseInt on whatever the user typed. Empty or non-numeric text throws, so I'll treat it as 0. Plus then gives 1, and minus keeps its existing rule of only decrementing above 1.

Two popups use dialogView as their anchor, one through showAtLocation and one through showAsDropDown. That view may not be attached or visible, so anchoring to it is fragile. The fragment's own root, getView(), is the stable window token, and showing both at the bottom of it gives the same placement in both places.

Three logic slips are also worth fixing. In the hand-raise error callback, isHandsUp is reset but isUnHandsUp is not, so a failed request can leave the button stuck in a half state. Both should be cleared. In the subscribe logic, Focused_VideoId is compared against userId. That is probably why the same-user shortcut misfires, and it should compare against videoId. In the progress-lag check, the anonymous Thread that sends the log is built but never started, so the report never goes out. Its message also says 5 s and subtracts lastprogress + 5000. I'll compute the lag on the UI thread next to currPosition as currPosition - (lastprogress + 60000), use that value in a 60 s message, and start the thread. I still need to confirm that the comparisons really run 60 s apart.

Tests should pin down a few things. Two getInstance calls return distinct fragments carrying their own paths. Destroying the host stops the live poll. An empty gift field increments to 1 without throwing. The lag report actually reaches sendLogToServer. Alongside these, the welcome screen closed before its timeout must open no next activity, and NetState must stop sampling when it stops.